The two game-tile binding base classes expose their bound variables as public fields with mixed naming. AllGameItemBinding has mGameBean next to itemPresenter, and AllGameItemBinding7 has mItemP and mAllGame. Anyone reading or writing these fields from a subclass or caller has to remember which style each one uses. I want all of these fields to use plain, prefix-free names that match itemPresenter, with every binding implementation and caller updated to match. Nothing a user sees should change: the same data should bind to the same views, and clicks should behave as they do now.

Right now HomeGameListItemBindingImpl extends AllGameItemBinding and works with the inherited public field mGameBean. When variable id 3 arrives, setVariable casts the value to AllGameBean, stores it in mGameBean and sets dirty bit 0x2. executeBindings copies the field into a local of the same name, and when the 0x6 mask is dirty it reads borderVisibility, onlineGameVisibility, showLight, gameIconUrl, categoryName and likes from it. The click cases 1 to 3 read the bean at click time into a local called beanAllGame. OnlineGameItemBindingImpl follows the same pattern with mItemP and mAllGame from AllGameItemBinding7. Nothing here is broken. The problem is readability: the m prefix appears on some fields and not others in the same class, and mItemP is a cryptic abbreviation.

I am renaming the fields themselves: mGameBean becomes gameBean, mItemP becomes itemPresenter, and mAllGame becomes allGame. Adding accessors or aliases would not help, because these are public fields that subclasses assign directly. Two names for the same state would only add confusion. The generated-style local variables that mirror the fields get the new names too, so the binding code reads consistently. The click cases already copy the bean into beanAllGame, so that local needs no rename and does not shadow the new field. The neighbouring presenter line declares a local with the same name as the field, which is odd and deserves its own look, but I am not changing it here.

Because the fields are public, every other subclass of these two bases, and any adapter or fragment that reads or assigns the old names directly, will stop compiling until updated. I need to search the project for mGameBean, mItemP and mAllGame and update all of them. Variable id 3 and the dirty bits 0x1, 0x2 and the 0x6 mask keep their values. Only the names change, so any layout or code that binds by variable id is unaffected.

A test should confirm that behaviour is unchanged. Setting variable 3 should store the bean in gameBean (or allGame) and set bit 0x2. After executeBindings, the views should show the bean's icon URL, category name, visibility values and light state. A null bean should leave the defaults in place. A click should pass the current bean to the presenter, and with no presenter the click should be dropped.